The event media tests still lean on a separate Media helper class for tapping, finding text and waiting. They also check D22, an update's detail, by going in from the event details. The sibling details tests now use the base test class's shared helpers, and D22 is to be covered from M3 instead, so this file duplicates that coverage. The "add update" test also waits for the started activity in a hand-rolled, tight polling loop. Bring this test class in line with the others: shared helpers, a consistent wait, and only D19 and D23 covered here.

This class covers three things reached from an event's details (D1). D19 opens the gallery through "View all". D22 opens an update's detail by tapping an update row and checks that `UpdatesDetailsActivity` receives the event title as `detailId`. D23 is the owner adding an update with a cover. Much of the interaction goes through static calls on `Media`: `Media.tap`, `Media.shown`, and `Media.await(Media.root(activity), condition)`. The sibling tests I'm touching alongside, such as the news, attendees and event details ones, have moved to inherited helpers on `AppTestBase` like `shown`, `withText`, `await(activity, …)` and `openNext`. So this file is now the odd one out.

On coverage, D22 is going to be tested from M3, so the update-detail path doesn't need a second test that starts from D1. I'll delete `anUpdateOpensItsDetailUnderTheEventTitle` outright rather than rewrite it. I'll also drop the now-unused `UpdatesDetailsActivity` import and reword the class comment so it says D19 and D23 live here and D22 is tested from M3. A reader then won't go looking for it in this file.

The weakest part of the current code is in `ownerAddsAnUpdateWithACover`. After clicking `addFirstUpdateButton`, it spins in a bare `for` loop for up to 5000 ms, calling `getNextStartedActivityForResult()` with nothing else happening in between. If the click posts work to the main looper, nothing in that loop lets it run, so the loop can burn the full timeout and fail. I'd rather route this through the same `await(event, …)` every other wait uses. That way the wait behaves the same way across the suite, and the condition is re-checked however the base helper idles between checks. I should confirm that behaviour in `AppTestBase` rather than assume it. The snag is that the lambda can't assign a local. A one-element `ShadowActivity.IntentForResult[]` holder handles it, the same trick the attendees test uses with its `TextView[]`. The assertion changes from `assertNotNull(started)` to `assertTrue(await(...))`, which still fails cleanly if nothing was started. After that I read `started[0]` for the component, request code and `eventIdKey`.

The remaining changes are mechanical. `Media.tap(Media.shown(event, "View all"))` becomes the inherited `tap(shown(...))`. The visibility wait on `addFirstUpdateButton`, the `screen::isFinishing` wait, and the wait in the failing-send test all become `await(activity, condition)`. None of them needs to get a root view first, because the helper takes the activity. I should check that the base class really offers `tap`, `shown` and an activity-taking `await`, or add them there. Once nothing in this file refers to `Media`, I should look at whether any other test still uses it before deciding what to do with it.

What stays the same: the gallery test still opens details through the `details(...)` helper and expects `DetailsGalleryActivity`. The add-update test still expects `AddEventUpdateActivity` with request code 345 and the event id under `eventIdKey`. It still grants `READ_EXTERNAL_STORAGE` before picking a cover, and still expects result code 13 along with the last entry in `server.eventUpdates()` carrying the event id. The failing-send test still waits for a request to `api/v1/eventupdate` whose body contains `987654` and for the send button to show again. It then asserts the screen isn't finishing and the update count hasn't changed.

For verification, these tests have to keep pinning down what they did before. The owner's button launches the add screen for a result with the right code and event id. A successful send finishes the screen with result 13 and posts the update against that event. A failed send leaves the screen open and posts nothing new. The only behavioural difference I expect is that the launch wait stops being a busy spin and uses the suite's common wait.